ContactRepository writes contacts to the "SOCIETY_CONTACT_TEST" node through unclear types (e_2, g_2) and single-letter calls. That makes the write path hard to read and probably mismatched with the public Firebase Realtime Database API the app builds against. It should use the standard SDK names without changing behaviour.

Right now pushContact takes the database instance from g_2, opens a reference to "SOCIETY_CONTACT_TEST", and gets a fresh child key with f().d(). It sets that key on the contact through contact.a(key), then writes the contact under the key with e(key).a(contact). From how they are used, these calls probably correspond to getInstance, getReference, push().getKey(), child and setValue. I'm switching the field type and imports to DatabaseReference and FirebaseDatabase so the code reads as the documented API. The same switch to the standard call names is happening in GroupRepository, EditCatalogueActivity and ProfileSignupActivity_SSO, and any remaining callers of the short names still need a look. I'm leaving contact.a unchanged because it belongs to ContactModel, not Firebase.

The behaviour has to stay the same. Every call still creates a new key, so pushing the same contact twice stores two entries. The key still has to be set on the contact before setValue, or the stored object would lack it. A test should push one contact and check three things: it lands under a new child of "SOCIETY_CONTACT_TEST", the stored object carries that key, and a second push creates a separate entry.